The loading overlay decides whether to stay on screen by comparing the game state to a bare number. A comment is all that explains what that number means. Other components make the same kind of check. I want these state checks to read by name, so their meaning is clear and every component agrees on the same values.

Right now the draw method sets isStarting by testing agc.gameState == 3, with a comment saying that state 3 means starting. The overlay is drawn while preloader.getPercentComplete() is below 1.0f or while isStarting holds, so it stays up after loading reaches 100% as long as the game is starting. The number is only tied to its meaning by that comment. HUDStaticScreenText repeats the same literal, and the timeline and screen-message code test other literals. I'll compare against GameContext.GAME_STATE_STARTING and import ap.games.engine.GameContext, and drop the comment because the name now explains the check.

I prefer one shared definition on the base GameContext over a private constant in this class, because several HUD components and the timeline all read gameState. Behaviour only stays the same if that constant equals 3, so I still need to confirm its value, and confirm that whatever sets gameState uses the same constant. A test should check two things. With loading complete and the state set to starting, the overlay is still drawn. With loading complete and the state set to running, it is not drawn.